The header row of the football league table adapter is hard to maintain. It builds about ten thin divider and separator views with names like e, ee, e1, e2, e11, e13, e31, e3, ee33 and e12. Nothing in these names says which gap each one fills. Anyone adjusting the grid lines, or moving a sub-label under a group title, has to trace the add calls to work out which view sits where. I want every separator named for its position in the row, and the header must look and lay out exactly as it does now.

Today the header row is built entirely in code. Plain View objects painted in #2c1205 act as grid lines between cells. The top-level row adds points_t, a tall divider, the lay_team group, another tall divider, the lay_phase group, a third tall divider and finally rank. The tall dividers are p wide and 2*w high (one is written w*2). Inside each group there is a full-width horizontal line of height p. Under that line sits a horizontal sub-row of labels separated by p-by-w vertical dividers. The logic is fine. The trouble is that the variables are called e, e11, e12, ee, e1, e2, ee33, e13, e31 and e3. The numbering follows neither position nor creation order. For example, e2 is created after e1 but is added to lay_team_ before it.

This is a readability problem, not a behaviour bug. The comments already say that add order decides what appears where, and that the column widths assume a fixed sequence. With opaque names, anyone touching that sequence can easily swap two dividers or leave one out. I will give each separator a name that states its role and its left-to-right slot. The row-level ones become divider1, divider2 and divider3, matching their order in row. The lay_team group gets goals_line for its horizontal rule. Its sub-row dividers become goals_divider1, between l_team and o_team, and goals_divider2, between o_team and id_team. The lay_phase group gets matches_line between phase and lay_phase_, and matches_divider1 to matches_divider3 between l, e_, w_ and p_ in that order.

I considered restructuring instead. A small helper could build a divider from width and height, or the header could move to an XML layout. Either would shrink the repetition, but either is a larger change that needs its own checking against the width arithmetic the comments describe. A pure rename keeps every constructor call, LayoutParams argument, colour and addView order identical, so it cannot change the rendered header. The sibling adapters for player rankings use the same e, e1, e11 pattern. They should get the same divider1, divider2 and so on in row order, so that all the table adapters read alike.

There are a few edge cases to watch. The new names must not collide with other locals in getView or with fields of the adapter. I need to check this before settling on divider1 and the rest. The numbering must follow placement, not the order in which the views happen to be created. That is why the view created first inside the goals sub-row gets the higher number. Single-letter label names such as e_, w_, p_ and l stay as they are, because they are TextViews and not part of this cleanup. In the player adapter, freeing up e means the catch parameters named er and eere can be renamed to plain e without shadowing anything, which is worth doing at the same time.

Beyond the sibling adapters, nothing else should need to change. These views are locals created on each getView call and are not referenced outside the method. I will still search the file for any remaining use of the old names before compiling.

A test should confirm that the header view tree is unchanged. It should check that row has seven children in the order points_t, divider, lay_team, divider, lay_phase, divider, rank. It should check the child order inside lay_team_ and lay_phase_, and that each divider keeps its size and background colour. A comparison against the current on-screen result would also pin down that nothing visible moved.